The presenter base for the MVX views stores a lifecycle owner and swaps it on recreation, but nothing appears to read it. As part of a wider cleanup of unused members, this dead state should go without breaking subclasses or callers, so the code matches what actually runs.

Today BaseObservablePresenterMvx keeps the owner in mOwner, sets it in the constructor, replaces it in updateLifecycleOwner, and exposes it through the protected getOwner. The class doc says it exists for observing LiveData, but the only real work the class does is holding the listener set. If no subclass calls getOwner, the field is carried around and kept up to date for nothing. I still need to search every subclass for uses of getOwner before deleting it; the compiler will also flag any I miss.

The cleaner option the code suggests is dropping the constructor parameter and updateLifecycleOwner altogether. But that would ripple into every subclass constructor and every place that reports a recreated activity. So I keep both signatures and make them empty, and reword the docs to say the base holds only listeners. Subclasses that override updateLifecycleOwner and call super still work. Listener registration is untouched, and the existing tests of it should still pass. Several other files get the same treatment, with unused getters, constructors and helpers removed.